The edit screen's menu fragments, including the layout menu with its arrow nudge buttons and alignment actions, still compile against the old short-package base classes and click helpers: base.BaseFormFragment, click.ClickUtils and a ThrottleClickListener with onThrottledClick. The project is moving onto the shared base library under com.galmedex, and these old helpers are being retired. Move this fragment onto the library's BaseFormFragment and throttled-click API so it builds against the same base as the other edit menus and attribute screens. Arrow taps and the alignment and select-all buttons must behave exactly as they do now.

MenuLayoutFragment extends base.BaseFormFragment. It overrides onInitViews, which is empty, and bindClickListeners. In bindClickListeners each of the four arrow ImageViews gets a ThrottleClickListener through ClickUtils.bindClick. Up calls lessTop, down addTop, left lessLeft and right addLeft on every element in selectedItems. The select-all and alignment ids are then registered through bindClickIds. The sibling fragments MenuInsertFragment and MenuLabelFragment, plus AttributeBaseFragment and DateOffsetDialog, are moving to com.galmedex.mtlabel.app.BaseFormFragment and com.galmedex.base.click. Once those old helpers go, this file will not compile unless it moves with them.

The new base uses different names for the same lifecycle hooks, as the sibling fragments show: initViews for view setup, initListener for listener setup, and setOnClickListener taking view ids. So I rename the overrides and swap bindClickIds for setOnClickListener, keeping the same id list. For the arrows I use the setOnThrottleClickListener extension on the view with a ThrottleClickListener whose callback is onThrottleClick. I keep one throttled listener per arrow rather than routing the arrows through the shared onClick. That keeps each direction's mapping local and matches the comment above the method.

The mappings must stay exactly as they are: up to lessTop, right to addLeft, left to lessLeft, down to addTop. The null-safe let on each icon view and selectedItems?.forEach also stay, so missing views or an empty selection remain no-ops. The throttle interval now comes from the library, and I should check it is close to the old one so repeated nudges still feel the same. A test should pin down that each arrow moves every selected element in its direction once per throttled tap. It should also confirm that the select-all and alignment ids still reach this fragment's onClick.